Subscribing to a tag from its tag page looks like it works: a "Subscribed to Tech" toast appears and the subscribe button disappears. But the subscription does not seem to reach the server. The tag never appears in my favourite tags. Subscribing from the tag page should record the tag on the server, so that the favourite-tags screen lists it among my tags.

Today the tag page's subscribe action on `R.id.article_tag_subscribe` gives the visible feedback: the toast and the button removed. The complaint is that nothing lasting comes of it. Probably the subscribe handler updates only local UI state, or calls something that never reaches the subscription endpoint the favourites screen reads from. I still need to trace the handler behind `article_tag_subscribe` and the call `FavoriteActivity` makes to load its tab. Only then can I tell whether the request is missing, goes to the wrong endpoint, or drops the tag id. The fix belongs in that subscribe path, not in the favourites screen. A local-only cache would make the test pass but would not survive a fresh load.

The test should pin down the server round-trip, not just the feedback. After tapping subscribe and seeing the toast, I build a fresh `FavoriteActivity` and wait until a `FavoriteOwerTabFragment` among its fragments shows "Tech". Building a new activity means the tag cannot appear from the tag page's own view state. I also update the class comment to say the server keeps the subscription.